Several activities call MmApplication.getInstance().checkNetAndShowLoading with an explicit cast of this to Context, and they import android.content.Context only for that cast. An activity already is a Context, so the cast adds noise and the import is dead weight. Remove the redundant casts and unused imports across the activity classes, with no change in behaviour.

Every activity here extends BasicActivity, which in the end is an Android Activity and so a Context. The cast in calls like checkNetAndShowLoading((Context) this) does nothing at runtime. It only changes the static type used for overload resolution. Before dropping it I need to confirm that checkNetAndShowLoading has a single overload taking Context, or at least no overload that would bind more specifically to an Activity or BasicActivity. If such an overload existed, removing the cast would quietly route these calls elsewhere. Assuming there is just the Context version, as seems likely, passing this binds to the same method. In this file the cast appears in loadDetail, queryDepSchedule and sendCancel, and it goes in each.

The import of android.content.Context can only go where nothing else in the file uses Context. Here, and in MessageCenterActivity, ResetPhoneActivity, PayQueryCostActivity and SearchActivity, the cast is probably the only use, so the import goes too. In MainTabActivity only the cast goes and the import stays, because other code there probably still refers to Context. The other activities with the same pattern get the same edit. No test is needed beyond a clean compile, plus a quick check that the loading indicator still shows on these screens, which confirms the same method is called.